The vertical push switch handler on the pre-push screen no longer builds against the reworked logging code. It uses a check-it event class from an old package, reaches the log manager through an unclear static field, and calls an unclear method on it. Toggling the switch must still show the orientation hint and record the VERTICAL_PUSH_SWITCH event on the PRE_PUSH page, the same way other screens log.

Today, when the switch toggles, `PushSwitchConsumer` does three things. It picks `R.string.k_506904` or `R.string.k_506903` from `orientationSwitch.isSelected()`. It puts that text on the TextView and reschedules the 2000 ms hide task on `presenter3.lock`. Then it builds a `CheckItEvent` with action, page and `ParamsBuilder` output and passes it to `com.velbeno.gifshow.log.g_2.a` through a method named `s`. The event type now lives under `logging`, which other screens already import. The supported way to reach the logger is `LogManagerHolder.logManager` and its `logEvent` method, as the earn-money panel already does. So I'll switch the import, fetch the manager from the holder and call `logEvent`. I'm not adding a new entry point. `ILogManager` itself is being rewritten around report-style methods, so I still need to check that `logEvent` is what `logManager` exposes.

I'm also changing the local `text` to `CharSequence`. `AppUtils.getTextSafe` probably returns a `CharSequence`, not a `String`, and `setText` accepts either, so the displayed hint stays the same. The remove-then-postDelayed handling of the lock token stays as it is. A test should toggle the switch in both states and check three things: the matching string appears, exactly one event is logged with action VERTICAL_PUSH_SWITCH and page PRE_PUSH, and its params equal the built params string.